The offline logging interval table in DisplayValues is named distanceValues, but its entries are time intervals in milliseconds, matching the control_item_*ms labels. The misleading name invites unit mistakes wherever offline settings are sent or logs are read. It should be renamed so the name states what the values mean.

Right now OfflineSettingSendThread looks up DisplayValues.distanceValues[activity.intervalIndex], divides it by 100, and passes the result to ConnectionManager.sendRequest along with the car type, the corrections, the mask words and the mileage. The array holds 100, 200, 500, 1000, 5000 and 10000, and it sits next to string resources such as control_item_5000ms and control_item_10000ms. So these numbers are milliseconds, not distances. The name is simply wrong. I'm going to rename it to intervalMillis rather than add a comment, because a comment won't stop the next reader who only sees the call site.

The rename is behaviour-neutral. The values, the indexing and the divide-by-100 all stay exactly the same. Every reference has to move with it: this thread, OfflineSettingThread with its identical sendRequest call, and LogDatabase, which reads the entry for getOfflineInterval(). After the rename I still need to check that nothing else refers to the old name. No new test is needed, only a compile and the existing behaviour.